The change-phone screen no longer compiles against the shared helpers. The common utility and preferences classes now use a different set of method names, and several screens, this one among them, still call the old ones. The screen needs to call the current names so the project builds. Phone validation, toasts, double-tap protection and the post-change logout and relogin must work exactly as before.

Right now this activity calls CommonUtil.isNotFastClick before updatePhone. It uses CommonUtil.showToast and isMobileNumber in validatePhone. After a successful update (ResultCode 0) it sets getPreferences().setLoggedIn(false) and setTelephone(phone). The utility and preference APIs now expose isNotRapidClick, showToastText, isMobile, setLogined and setUserPhoneNumber. The other callers, ChangePasswordActivity, WorkOrderExceptionActivity and HomeChangePwdPhoneActivity, are moving to those names as well. I'll rename the call sites here to match rather than add alias methods under the old names. Aliases would leave two names for each helper and make it unclear which one to use.

The arguments and control flow stay the same. The empty check still returns before the format check, the selection is still moved to the end of the field on a bad number, and the success path still clears login, stores the new number and finishes every activity before going to login. I still need to check that the renamed preference setters write the same keys as the old ones did. Otherwise the stored login flag or phone number could drift. A test should confirm that after a successful update the stored phone is the new value and the user counts as logged out. It should also confirm that an empty or malformed number shows the same toast text as before.